The nine-photo lottery screen talks to the web view library, the load mask, the HTTP client and our own helpers through short, unclear method names such as `H`, `J`, `C`, `S` and `c`. These names tell a reader nothing, and they no longer match the descriptive APIs that the other web screens in the app are moving to. The lottery screen should use the same readable calls as its siblings, with no change in behaviour:
- fetch the lottery URL;
- show the retry text;
- load the page full size with our web settings;
- handle back navigation;
- log page time under "lottery".

This keeps the screens consistent and maintainable.

Today the activity does several jobs. It wires the load mask's reload callback with `loadMask.H` and sets the mask's button text with `loadMask.J`. It builds a JSON body and posts it encrypted through EasyHttp to a URL taken from `DESedeUtil.decryptConfig(getServiceConfig())`. On success it builds an AgentWeb instance through the chain `C/S/c/a/j/d/b/a`. Both back handlers call `agentWeb.c()` to step back. Every name is opaque, and the sibling screens are being moved to the descriptive forms. These include `AdvertisementActivity` and `UserCancelTipActivity`, which build AgentWeb the same way and use a `WebDefaultSettingsManager` subclass. If this screen is left behind, it will stop compiling against the renamed APIs.

The mapping for AgentWeb is the one the sibling screens use:
- `with` for `C`
- `setAgentWebParent` for `S`
- `useDefaultIndicator` for `c`
- `defaultProgressBarColor` for `a`
- `setAgentWebWebSettings` for `j`
- `createAgentWeb` for `d`
- `ready` for `b`
- `go` for `a`

In `CustomSettings`, `b` becomes `toSetting` and `c()` becomes `getWebSettings()`, again matching those screens. For navigation I use `back()` in place of `c()`. The load mask calls become `setOnReloadListener` and `setReloadButtonText`. The request's key setter becomes `setEncryptKey`.

Three call sites need more care, because the new names are not simple word-for-word matches. The config lookup moves from `decryptConfig(getServiceConfig())` to `getUrlAndKey(getIntegralUrl())`. The code still reads `url` and `codeKey` from the returned map, but I still need to check that the integral config is the one that points at the lottery endpoint. The lifecycle logging moves from `logPause`/`logResume` to `logPageVisit` in `onPause` and `onPageStart` in `onResume`. Both keep the "lottery" tag. I should confirm that this pair still brackets the time spent on the screen, as the comment there says.

I'm keeping the control flow as it is rather than tidying it up.
- `onSuccess` still treats only a non-null `getUrl()` as success.
- The success branch sets status 0 and the failure branches set status 2.
- "点击重试~" is still set in every branch.
- A blank title still shows as an empty string.
- Each successful load still replaces `agentWeb` with a new instance.
- The `(-1, -1)` LayoutParams stay, so the page fills `advWebLayout`.

Refactoring this alongside the renames would make the change harder to review.

Edge cases are mostly about the back handlers. When `agentWeb` is null, because no load has succeeded yet, the activity must still call `finish()` directly. When the web view has no history, `back()` has to return false, so the screen closes instead of appearing stuck. In `CustomSettings`, `toSetting` still calls `super.toSetting` before adjusting anything. It still creates the `/baidudata` directory on external storage if it is missing, and it still returns `this`.

Other files need the same treatment, and some are already in motion: `AdvertisementActivity`, `UserCancelTipActivity`, `TitleNewsFragment` with its ImmersionBar, Toasty and permission calls, and probably more. A test should pin down the following:
- A null URL in the response leaves the mask in status 2 with the retry text.
- A valid URL sets status 0 and loads the page.
- Back presses finish the activity when `agentWeb` is null or `back()` returns false.
- The pause and resume logging both use the "lottery" tag.